ListenerAdapter declares its task-success callback with the app's own app.tasks.SuccessListener. That does not match the Play Services task API, so it cannot be registered directly as a success listener on a Task. The adapter should implement the standard Play Services success listener, consistent with the other callback adapters.

Today ListenerAdapter implements ItemCallback, the TabLayoutMediator strategy, OnModuleItemListener, FunctionWithThrowable, and the project's own app.tasks.SuccessListener. That last interface is probably a thin copy of the Play Services success listener. Because of it, anywhere a real Task expects a success listener needs glue or a cast. The sibling adapters are moving off their home-grown listener types too, to OnSuccessListener, OnFailureListener, OnCompleteListener and ActivityResultCallback. So the cleanest fix is to implement com.google.android.gms.tasks.OnSuccessListener directly rather than keep a wrapper. I parameterize it as Any?, matching the untyped style the other adapters use.

The generic signature matters. The existing onSuccess override, which I still need to look at, must accept a nullable Any parameter to satisfy OnSuccessListener<Any?>. If it declares something else, it has to change, the same way onComplete moves to Task<Any?> elsewhere. Callers that pass this adapter where an app.tasks.SuccessListener was expected need checking. The old interface may also become unused. A test should confirm that adding the adapter as a success listener on a completed Task invokes the same target behaviour as before.